The ServiceFactory for InvoicesViewModel is written against unclear short type names, e_2 for the factory contract and a_2 for the provider. That makes the injection code hard to read and out of step with the standard Dagger and javax.inject types it actually plays the role of. The factory should read in those standard terms.

Today ServiceFactory implements gk.e_2<InvoicesViewModel> and holds an um.a_2<EstimateApi> named estimateApiProvider. Its get() calls newInstance(estimateApiProvider.get()), and the static create takes the same a_2 type. The names e_2 and a_2 are unclear, but their usage fits a Dagger Factory and a javax.inject Provider. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the field, the constructor and create to match. I keep the behaviour, the method bodies and the odd create parameter spelling estimateApiProcvider as they are, because renaming it is outside this task.

Sibling factories such as InvoicePickerPresenterFactory and ApiServiceCFactory are being moved the same way, so every caller passing providers into create has to pass Provider instances. I need to check that no leftover use of e_2 or a_2 remains anywhere. A test should build the factory from a Provider<EstimateApi>, call get(), and confirm that it returns an InvoicesViewModel built from the supplied EstimateApi.